The network-module factories in the SDK's di package are still tied to the in-house inject library, which provides DependencyFactory and NullCheck. We want them built on the standard Dagger runtime types so they fit into a Dagger-driven graph. The in-house layer can then go away, and the factories behave the same as any other Dagger-provided binding.

Today NetworkModule_ProvideContentV1HttpClientFactory implements inject.DependencyFactory<ContentV1HttpClient>. Its static provideContentV1HttpClient passes whatever NetworkModule.INSTANCE returns through inject.NullCheck.checkNotNull. The class holds only a Provider<Retrofit> from javax.inject, which already is the standard type. So the only coupling to the in-house layer is the factory interface and the null-check helper. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull instead. That keeps the null guard on the module result, and the provider-per-get() behaviour stays untouched. I don't want to drop the check or inline my own null test. Staying on Preconditions matches what Dagger itself expects of a factory, and the doc comment naming NullCheck needs to follow.

The other NetworkModule factories (Retrofit, BuzzScreen, Reward, Event, Config, Privacy, Report and the rest) have to move the same way at once. A graph that mixes both interfaces probably won't compile. I still need to look at whether anything else references DependencyFactory or NullCheck before removing them. A test should confirm that get() and the static method both still throw when the module returns null.